The AdaEGL20 parameter is named `egl` in some places and `gl` in others. That makes the rendering code harder to read and grep. It should be called `gl` everywhere, including NavMesh's captureMatrices, and behaviour should not change.

NavMesh.captureMatrices takes an AdaEGL20 named `egl`. It uses it to read the GL_VIEWPORT ints into `viewport`, which pickPath needs to unproject a touch point. It also copies the projection and view-model matrices into `projMatrix` and `viewMatrix`. Nothing is wrong with that logic. The only problem is the name. The wrapper is an OpenGL ES 2.0 context, not an EGL object, so `egl` suggests the wrong layer. It also differs from the name being settled on in TouchRegion, Camera and FontRenderer, which are being renamed to `gl` alongside this.

I rename only the parameter and its three uses inside the method body. The signature's type and position stay the same, so callers need no edits. I keep the comment about the four viewport ints as it is, because it is still accurate. No test is needed for a local rename. Compiling and confirming that touch picking still unprojects correctly is enough. The rest of the file still needs a look for any leftover `egl` parameters.